The code that builds, reads and validates monitoring boards hard-codes every header position as a bare number: 0, 4, 8, 12, 20, 24, 28, 32, 36, 40, plus an 8-byte checksum length. The same layout is repeated independently in BoardUtils and BoardWrapper. A reader cannot tell what field sits at offset 28 without looking it up, and changing the layout means hunting down every literal in both places. I want the header layout stated once, under names, and used everywhere, so the code explains itself and the two copies cannot drift apart. Board behaviour and byte layout must stay exactly the same.

Right now BoardUtils writes and reads the board header through literal offsets. Creating an empty board writes:
- the magic number at 0 and the size 60 at 4;
- the pid at 8 and a 64-bit timestamp at 12;
- major and minor version at 20 and 24;
- the attribute count at 28 and the ticks-per-second value at 32;
- the attribute start offset at 36 and the 64-bit start time at 40.

The readers repeat the same numbers: getPid, getStartTime, getTimeStamp, getBoardSize, getAllAttributes, isCorrupt, isValid and makeBoardValid. So does the attribute-append path, which reads the size at 4 and bumps the count at 28. getCrc and addCrc size their arrays and loops with a literal 8. BoardWrapper carries its own copy of the same literals for the same fields.

The problem is not a wrong result. Nothing ties 28 in one method to 28 in another except that someone remembered. A typo in one place would silently corrupt or misread boards, and the shared layout is spread across two classes.

I will give each header field a named offset on BoardImpl, which already owns MAGIC_NUMBER, so the layout lives next to the magic value: MAGIC_NR_OFFSET, BOARD_SIZE_OFFSET, PID_OFFSET, TIME_STAMP_OFFSET, MAJOR_VERSION_OFFSET, MINOR_VERSION_OFFSET, ATTRIBUTE_COUNT_OFFSET, UPDATE_TIME_OFFSET, ATTRIBUTE_START_OFFSET and START_TIME_STAMP_OFFSET. A CRC_SIZE constant covers the checksum length. I considered private constants inside BoardUtils. That would leave BoardWrapper with its own literals and keep the duplication I want to remove, so a single shared home is better. Each constant must equal the literal it replaces, so the on-disk format does not change.

I am deliberately leaving several numbers alone. These are values or derived quantities rather than header field positions, and naming them is a separate decision:
- the minimum board size of 60 in isCorrupt and makeBoardValid;
- the value 60 written as the initial size;
- the value 48 written as the attribute start;
- the "size minus 12" checksum location;
- the 24-byte fixed part of an attribute entry;
- the 25-byte per-attribute lower bound.

One coupling to keep in mind: getCrc folds bytes with crc[i & 7]. That mask is only correct while CRC_SIZE is 8. I keep the fold as it is, since the constant does not change, but the two are linked.

Edge cases are mostly about not shifting anything. The 64-bit fields must still be read with readInt64 at their offsets, and the version check in isValid must still compare the timestamp at its offset against the value at offsetToChecksum. The old-board path in makeBoardValid, which copies the timestamp into the checksum slot for minor version 0, must use the same timestamp offset. The CRC loops in isValid and addCrc must iterate exactly CRC_SIZE bytes, matching the array length from getCrc.

Besides BoardUtils, BoardWrapper gets the same treatment in its attribute walk, getCrc, addCrc, attribute append and board initialisation. I should still check for any other reader of these offsets in the project.

A test should build an empty board and check the raw bytes at each named offset. It should round-trip getPid, getStartTime and getTimeStamp. It should add attributes and confirm that the size and count fields update and that isValid still holds. It should also confirm that a board from BoardUtils and one from BoardWrapper produce identical headers and checksums.